The use case that reads the locally stored quick filter types reports JSON syntax errors through an unclear logging entry point, a_2.a.b imported from k80. Other modules are moving to the standard Timber logger. Parse failures should go to the same error log as the rest of the app while still returning no types.

Today GetLocalQuickFilterTypesUseCase reads the filters JSON from the file repository and parses it with Gson into QuickFilterTypeResponse, returning its types. On a JsonSyntaxException it passes the exception to a_2.a.b and falls back to an empty list. The name a_2.a.b says nothing about its log level or destination, and related classes such as StateableTask, ErrorHandlingPresenter and UpdateSearchParamsWithSearchCriteriaUseCase are being switched from k80.a_2 to Timber. I want this one to match so the k80 import can go.

I'll import timber.log.Timber and call Timber.e(err), logging at error level like the other call sites. I'll update the comment to match. The try/catch stays the same: only JsonSyntaxException is caught, and the fallback is still emptyList(). A test should feed malformed JSON and check that the result is empty and that an error-level log is recorded. Valid JSON should still return the parsed types.